Many screens decide whether to refresh the session token by testing Volley error status codes against the bare numbers 401 and 403. Every one of these checks should refer to a single named definition of "unauthorized" and "forbidden", so the intent is readable and the values live in one place.

In PcMobikwikAddMoneyActivity, two error listeners read networkResponse.statusCode and call AuthUtil.getAuthToken when the code is 401 or 403, then retry on a successful refresh. The same literal pair appears in many other classes, including MobikwikWebview, GiftCardRedeemActivity, PCMilesNMore, Util and PCMyTicketAdapter. Nothing is broken. The problem is that the intent, "the session token is rejected", is written as repeated numbers, and nothing keeps these copies in agreement. I am replacing the literals with named values on PCConstants, HTTP_SC_UNAUTHORIZED and HTTP_SC_FORBIDDEN, which that class needs to define as 401 and 403. The code already imports PCConstants everywhere, so that is a better home than a new helper. An isAuthError-style helper would also change how the call sites are structured, and I want the edit to stay a pure rename.

Behaviour must not change. The null check on networkResponse stays ahead of the comparison. The odd precedence in PCMilesNMore's condition stays as it is, with only the literals replaced. Other files with the same literals probably exist and still need a look. A test should pin the constants to 401 and 403 and confirm that both codes still trigger a token refresh while other codes do not.